The static initializer in MAIN builds two color constants, the Button1 background color and the about-screen background color, through a clumsy three-step sequence: allocate a two-word int array, set its first word, then pass it to IntNum.make. This makes a simple constant hard to read and easy to get wrong. I want each of these colors set up in one readable statement, with the resulting values left exactly as they are today.

Right now each color goes through a throwaway local, buttonColorWords or aboutColorWords. The code allocates a new int[2], writes -769226 into index 0, leaves index 1 at its default of zero, and hands the array to IntNum.make. The comment above explains why there are two words: the ARGB bits have to be read as an unsigned number, so the high word must be zero. Nothing else reads those locals, so they only add noise to an already long initializer. The two blocks are identical apart from the local's name and the field they fill, BUTTON1_BACKGROUND_COLOR and ABOUT_SCREEN_BACKGROUND_COLOR.

I'll replace each block with an array literal passed straight to IntNum.make, writing both words out as {-769226, 0}. Spelling out the trailing zero keeps the two-word length, which the unsigned reading depends on. It also makes the zero high word visible, where before it was an implicit default. If I used a single-element array, the value would become a negative number instead of the intended unsigned color. I'm keeping the existing comment because it now sits right above the literal it explains. No other code needs to change. A useful test would check that both constants still equal the positive value whose low 32 bits are -769226, and that they still compare equal to each other.